Chat push messages that carry an image URL do not reliably produce a notification. The push handler runs on the messaging service's own thread, and the image download expects to be started from the main thread, so the image notification fails when a push arrives. Image pushes should show their picture notification just as text pushes show theirs. The notification-building code is also hard to read and maintain because it calls builder and style classes with unclear single-letter names. It should use the standard support-library notification builder and styles, and what users see must not change.

Today the notifier builds every chat notification through a builder typed as `ab.d`, with styles `ab.b` for the picture case and `ab.f` for the big-text case. All configuration is a chain of `.a(...)`, `.b(...)` and `.c(...)` calls ending in `.a()`, so the only way to tell what each call sets is its argument type. The calling method creates that builder, a one-shot PendingIntent keyed on the room ID, and the sound Uri. When `imageURL` is longer than 4 characters and matches `Patterns.WEB_URL`, it calls Picasso's `load(...).resize(192, 192).into(new Target() {...})` directly. `onBitmapLoaded` sets `flag[0]` and presumably goes on to build the image notification.

The failure comes from threading. This method runs on the messaging service's thread, not the main thread, and Picasso accepts an `into(Target)` call only on the main thread. So for image pushes the load never starts as intended. I want to keep the existing Target callback and only move the `into` call onto the main looper. I'll hold the Target in a final local and post a Runnable through `new Handler(Looper.getMainLooper())` that runs the Picasso chain. I prefer this to a synchronous fetch on the messaging thread, because that would restructure the method around a blocking call and change how `flag` and the callback interact. Posting keeps the callback shape and moves only the one call that has the threading rule. The code reading `flag[0]` elsewhere still needs a look. The callback now fires even later relative to the messaging thread, so any logic that checks the flag right after starting the load could behave differently.

For readability I'll switch to `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `NotificationCompat.BigTextStyle` from `android.support.v4.app`. The new daily-reminder service uses the same `NotificationCompat.Builder`. The mapping follows the argument types. The int goes to `setSmallIcon`, the String after it to `setTicker`, the long to `setWhen`, the CharSequence to `setContentTitle`, and the PendingIntent to `setContentIntent`. `b(-1)` becomes `setDefaults(-1)`, the style goes to `setStyle`, the Bitmap to `setLargeIcon`, `b(text)` to `setContentText`, and the closing `a()` to `build()`. On the picture style the calls become `setBigContentTitle`, `setSummaryText` and `bigPicture`. On the text style the call becomes `bigText`.

I'll keep the chain exactly as it is, including the odd parts. `setWhen` is called with `0L` and then with the parsed timestamp, and `setSmallIcon` is set twice, where the later `R.mipmap.g_chat` or `R.mipmap.app_icon` wins. Dropping either would quietly change the posted notification, and this is meant as a rename with no change in behaviour. The big-picture summary still goes through `Html.fromHtml(...).toString()`, and the content text still does not.

Beyond the call chains, the `ab` import goes away and `Handler` and `Looper` imports come in. The build probably already has the support library that provides `NotificationCompat`, since other new code depends on it, but I should confirm the dependency version actually has these class names.

A test should send an image-flagged push from a background thread, the way the messaging service delivers it, and then idle the main looper. It should assert that a notification is posted with the expected title, text and content intent, and that nothing throws along the way. Image loading from the URL may be hard to make deterministic, so the assertion might need to allow for the load failing. A text-only push should still post a big-text notification with the same fields. Both cases should confirm the notification ID and room-specific intent behave as before.